HomeFragment's onActivityResult decides which results to handle by comparing requestCode against a bare literal 1000. That number's meaning is invisible at the call site, and it can silently drift from the code the launching side uses. The check should refer to a shared, named request code so both ends stay in agreement.

Right now onActivityResult returns early to super.onActivityResult for any requestCode other than 1000. Otherwise it goes on to handle the result: page type 12 refreshes digest read states, and page type 0 scrolls the list to the returned content. The literal carries no meaning by itself. Whoever starts the content detail activity probably passes the same 1000, and nothing ties the two together. I'll compare against the content-detail request code in the project's ActivityResultConstants config class instead. Adding a private constant in HomeFragment would only name the number locally and wouldn't share it with the caller.

I need to confirm that ActivityResultConstants.CONTENT_DETAIL_REQUEST really equals 1000. If it doesn't, results currently handled here would fall through to super, so behaviour would change. The startActivityForResult call sites that pass 1000 probably ought to use the constant too, and I'll check them. No other code file changes with this, so those stay as they are for now. A test should pin that a result with the content-detail code runs the page-type handling, and that any other code is passed to super.